The SMS entry state is checked and set all over the code with bare integers: 0 for a new entry, 1 for scheduled, 2 for sent, 3 for failed, and -1 for "all entries" in list filtering. Reading a condition like getState() == 1 means remembering what 1 stands for, and a typo passes silently. I want every state comparison and assignment to use named values, with behaviour left exactly as it is.

In this date view the entry state is tested in three places. The constructor opens the Calendar on the stored date when the state is 1 and on its default otherwise. The Back command goes to the edit view for 1, to the phone menu for 0, and logs otherwise. The OK path keeps the old time of day for 1, then forwards to the edit-time view for 1 or the enter-time view for 0. The same literals appear in the mini date view, the time view, the edit view, DateUtils and SmsScheduler, where the scheduler sets 2 and 3 after sending and filters on -1. So I am defining named constants on SmsEntry (NEW, SCHEDULED, SENT, FAILED, ALL_ENTRIES) and replacing every literal. A Java enum would be stricter, but the state is an int behind getState/setState and is probably persisted, and these views look like J2ME/LWUIT code where enums are likely not available. Plain int constants keep the stored values and every signature unchanged.

The replacement has to be mechanical. Each constant must equal the literal it replaces, and every branch stays in the same order with the same fallthrough to the error log. Some comments still say "state 0" and "state 1", and those should be reworded too. A test should pin down that the constants hold 0, 1, 2, 3 and -1, and that a scheduled entry and a new entry still route to the same views as before.